In the doctor visit form, the view model exposes the visit type selection under names like `getDoctors`, `getDoctor` and `setDoctor`. The list actually comes from the visit type repository and feeds the visit type spinner. Its stored id is later written as the visit's `fromId` and checked as "visit type". The misleading names make the fragment code hard to follow. They have already needed a comment explaining which stream drives which widget, and they invite confusing this with real doctor data. Rename the visit type stream, the selection and its setter so they say what they hold, with no change in behaviour.

Right now `DoctorVisitFormViewModel` fills a field called `doctors` from `DoctorVisitTypeRepository.getDoctorVisitTypes()` and keeps the chosen entry in a `MutableLiveData<OwnerReference>` called `doctor`. When an existing entity loads, it builds an `OwnerReference` whose only set field is `parentId`, taken from `entity.getFromId()`, and passes it to `setDoctor`, which calls `postValue`. In `DoctorVisitCreateFragment`, the same data drives the visit type spinner. It is validated with the `visit_type_select_warning` message, and it is put into a `DoctorVisitTypeDTO`. So the data is a visit type everywhere except in its own name. The cause is plain misnaming, most likely left over from an earlier meaning of the field.

The fix is a rename: `doctors` to `visitTypes`, `doctor` to `visitType`, plus their getters and setter, and the local variable in the entity-loading method. I am not renaming the `OwnerReference` type or the `fromId`/`parentId` mapping. Those belong to the entity and DTO layer and probably have other callers. Changing them would turn a local clarity fix into a schema-level change. The other misleading names in the view model, such as `users`/`user` over daily shifts and `visitProducts` over doctor segments, have the same smell. I am leaving them for now to keep this change small and reviewable.

Behaviour stays exactly the same. `postValue` semantics do not change, including the documented rule that only the last of several posts before the main thread runs is delivered. The spinner's automatic selection when the list has size 2 does not change. Position 0 still stores null, and validation still rejects it. Because the setter still uses `postValue`, reading `getVisitType().getValue()` right after loading may still return the old value. That is unaffected here.

Every caller in the fragment has to move to the new names: the observer wiring in `observeViewModel`, along with its explanatory comment; DTO building; record `fromId` assignment; spinner position lookup and its selection listener; and `validateVisitInput`. I still need to search the project for any other use of `getDoctors`, `getDoctor` or `setDoctor` on this view model, including data-binding layouts. A test should confirm that `setVisitType` followed by observing `getVisitType` delivers the same `parentId`. It should also confirm that loading an entity sets the visit type's `parentId` from `fromId`, and that `getVisitTypes` returns the repository's visit type list.